When the map's layer set is replaced and the current layer is missing (or none was chosen yet), the overlay falls back to rain radar or otherwise the first layer the server lists, which may be one the app doesn't know. It should fall back to the first known layer, in the app's usual order, with rain radar still first.

Today setLayers keeps the current type if the new set has it. Otherwise it checks for DEFAULT_LAYER ("radar") and, failing that, calls firstLayer(layers). The documented fallback is "the first layer there is", so when radar is absent the choice depends on the server's listing order rather than on the layers we know. LAYER_ALIASES already starts with "radar", so a separate default constant is redundant. I'll make firstLayer the single rule: it walks LAYER_ALIASES in order and returns the first alias the set has. That keeps radar as the preferred choice without special-casing it, and I'll drop DEFAULT_LAYER and rewrite the comment to match.

If the set has no known layer, firstLayer probably returns null. The existing null check then skips setLayer, so the overlay stays without a layer instead of picking something unknown. Tests should pin that down: a set containing radar picks radar; a set without radar but with temperature and an unknown layer picks temperature; a current type still present is kept; a set with only unknown layers sets nothing.